The doc comments in cls_takhfifat_row say each discounted item is drawn by cls_rectakhfifrow. The code actually builds a cls_reclistkaladefault per recycled holder. The comments should name the class that is really used, so readers are not sent to the wrong class.

The class javadoc for cls_takhfifat_row and the comment above _lv_oncreateviewholder both name cls_rectakhfifrow. Yet _lv_oncreateviewholder declares its holder object as valvinix.mobile.valvinix.cls_reclistkaladefault. So the comments have drifted from the code. Anyone tracing how a discounted item is drawn would open the wrong class.

The fix is comment-only. I replace the class name in both places and leave the rest of each sentence as it is. The point that one holder view is built per recycled holder, not per item, and is reused at bind time still holds. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling as before. Other files have comments being brought back in line with their code too. Whether cls_rectakhfifrow is still referenced anywhere else probably deserves a quick search, but that is outside this file.